The billing-address edit screen is not wired through data binding the way the view-profile and subscriptions screens are. The app's data-binding mapper does not recognise fragment_editbillingaddress or the layout_editprofile_* layouts it includes (phone number, mobile number, invoice, name-and-VAT). So DataBindingUtil hands back nothing for them, and the form has to be kept in sync with its view model by hand. The wanted outcome: the billing form and its included field layouts bind like the other screens. Edits in the fields then flow into the form's view model and back without extra per-field plumbing.

Right now DataBinderMapperImpl answers getDataBinder only for a fixed set of layouts: the loader-and-error and see-more includes, fragment_subscriptions, fragment_viewprofile and the layout_search_* sections. Each one is matched on both the layout id and the exact "layout/<name>_0" root tag. Anything else falls through to null. getLayoutId mirrors this. It maps each known tag to its layout, falls back to layout_loaderanderror for that tag, and otherwise returns 0. Because fragment_editbillingaddress is absent from both, DataBindingUtil cannot produce a binding for the billing form. The screen's code probably builds the form by hand; its text-watcher, EditText and LayoutInflater imports suggest that.

The fix has to live in this mapper. The class comment says the modules' own mappers stay out of the build, so there is no second mapper that could pick these layouts up. I register the form layout and its four includes here, each returning its binding class. The parent binding holds typed references to its included bindings for phone, mobile, invoice and name-and-VAT. When it is constructed, it very likely asks the mapper for those child bindings through their root tags. Mapping only the fragment layout would therefore leave the included fields unbound, which is why all five go in together. In getLayoutId the new tag checks sit before the final loader-and-error fallback, so that fallback and the 0 result for unknown tags behave as before.

Some pairings are easy to get wrong because the class names do not follow the layout names. layout_editprofile_mobilenumber maps to InputBinding and layout_editprofile_invoice to SpinnerBinding, while phonenumber maps to PhoneBinding and nameandvat to NameAndVatBinding. Each tag string must end in "_0" exactly as the layout's root carries it, or the check silently returns null. The number-field bindings hard-code variable ids: 83 for the landline, 79 for the mobile, 15 for the country code. These still need checking against the generated BR ids, since a mismatch would make setVariable ignore the value without any error.

Alongside the mapper, the form needs its binding base with the bound views, the included field bindings and the view model. The screen and view-model file drops its manual inflation and text watchers in favour of the binding. The view model loses the ad-hoc email and full-name fields it kept for the hand-written wiring. I also need to look at how the fragment inflates its layout, so that it goes through DataBindingUtil and sets the view model and lifecycle owner.

A test should inflate fragment_editbillingaddress through DataBindingUtil and assert that it gets the form binding, with all four included bindings non-null and of the expected types. It should check that getLayoutId returns the right layout for each of the five new tags and still returns 0 for an unknown tag. It should also check that typing into the phone and mobile fields updates the bound number, and that setting the number from code shows up in the field without triggering a change notification back.